Several background-loading paths in the Note class end with explicit casts like `linePage as LinePage` and `imagePage as ImagePage` on nullable properties. The compiler flags these as redundant or unclear, and a null there would fail with a confusing cast error. The returns should state plainly that the value is expected to be non-null. Behaviour otherwise should stay the same.

In getPageBackground and its thumbnail counterpart, the line-paper branch assigns a fresh LinePage to linePage and then returns it via `linePage as LinePage`. The final fallback of getPageBackground returns `imagePage as ImagePage`. Both properties are nullable, so the cast really only strips nullability. It does this in a roundabout way that draws warnings, and it is inconsistent with the neighbouring `return imagePage!!`. Using `!!` states the intent directly and matches the surrounding code. It still throws a NullPointerException if the value is somehow null. In the line-paper branch that cannot happen right after the assignment. In the fallback, imagePage is probably set by getImagePage earlier, which is worth a look.

I considered smart casts or local vals instead. But these are mutable properties, so smart casts do not apply, and restructuring is more than a cleanup warrants. A related small cleanup in deleteCurrentPageTask drops a redundant `.toInt()` on pageIndex. Tests should confirm that line-paper and default backgrounds still return the expected page objects.